The barcode rewards fragment uses names that hide what they do. The field holding the "edit" argument is called myString. The method that loads a saved reward into the form is mEditBarcodeFragment. The method that saves a reward locally is StoreinLocalDB, which breaks the usual Java lower-camel-case style. Anyone reading the edit flow or the rewards API callback has to dig through the bodies to learn what these are. I want descriptive, conventionally cased names so the edit/insert logic can be understood at a glance. The behaviour must stay exactly as it is. Neighbouring fragments are getting the same naming cleanup.

In onCreateView the fragment reads the "edit" argument into myString. When it equals "Edit", ignoring case, it sets the button text to "Save", reads Id from the "id" argument with 0 as the default, and calls mEditBarcodeFragment to pull the reward from databaseManager and fill the form fields. Later the click path checks myString again, using TextUtils.isEmpty plus equalsIgnoreCase, to decide between callRewardsAPI("update") and callRewardsAPI("insert"). The success callback calls StoreinLocalDB with the returned id. None of these names says what the thing holds or does. The capitalised StoreinLocalDB also looks like a type name, not a method.

I'm going with a pure rename: myString becomes editArgument, mEditBarcodeFragment becomes fillFormFromReward, and StoreinLocalDB becomes storeInLocalDB. I'm not touching the logic. There is an unguarded equalsIgnoreCase on the argument in onCreateView, and it differs from the TextUtils-guarded check in the click path. Tidying that would be a behaviour change and belongs elsewhere. The existing comments stay true after the rename. That includes the note that storeInLocalDB pops the back stack before the progress dialog is dismissed, and I update the method name inside that comment so it still points at the right thing.

The risk is all about callers. Both methods are public, so another class might call them by their old names. I still need to search the project for mEditBarcodeFragment and StoreinLocalDB before I finish, and for any reflective or XML reference, though that is unlikely. The same cleanup applies to the other fragments in this pass: ReferralFormFragment's request-code constant and progress fields, FeedbackFragment's list and date-format locals, and RewardsCardListFragment's visibility method and url parameter. Each of those renames has to reach every use inside its own file.

Testing should confirm that nothing moved. Opening the fragment with "edit" set to "Edit" and a stored id should still set the button to "Save" and fill the form. A save in that mode should still go through the update call, and without the argument it should go through insert. On success, the local row should still be stored and the back stack popped. A clean compile is the main check that every reference was updated.